The push-direct chain never starts today. When the push setting service finishes its startup work, nothing kicks off the push process's processor registration on the initial broadcast. Push-direct messages therefore have no handlers. Startup should trigger that registration automatically.

Today the startup method in PushSettingServiceImpl clears the UEP info and registers the foreground/background callback, and then stops. Nothing in it starts the push-direct chain. The push process only registers its processors when it receives the initial broadcast, so the whole push-direct path stays idle. The fix is to enqueue a PushDirectInitTask with argument 0 right after registerFgBgCallback. The 0 is probably an initial attempt or delay value, and I still need to confirm that in the task class.

I post it through PushWorkQueue rather than running it inline. Startup then doesn't block on broadcast or IPC work, and it shares the serialized queue the push SDK already uses. Running it inline on the calling thread could slow startup or race other push initialization. I need to check two things. First, that the task tolerates running more than once if startup runs again. Second, that it copes with the push process not being up yet. A test should show that startup posts exactly one such task and that its processors are registered.